The scenic spot detail screen drives its loading skeleton through classes and methods with unclear single-letter names. A reader cannot tell which call sets the adapter, the shimmer, the item count or the duration, or which call shows or hides the placeholder. Other screens that use the same placeholder have the same problem. The screen should use the skeleton library's own public classes and readable method names. Behaviour must not change: the placeholder still covers the resource list while it loads and goes away once resources arrive.

Right now the activity gets a builder from `e_2.a(recyclerView)` and chains `j`, `q`, `o`, `m`, `n`, `l` and `p`. It keeps the result of `r()` in a `g_2` field, and later calls `a()` on that field once `resourceList` is non-empty. Reading the values against what a skeleton builder needs, the mapping is clear: `j` takes the adapter, `q(true)` turns on shimmer, `o(false)` sets frozen off, `m(1)` is the item count, `n(3000)` is the duration, `l` is the colour, `p` is the placeholder layout, `r` shows the skeleton and `a` hides it.

I'm switching to the library's `Skeleton.bind`, `RecyclerViewSkeletonScreen.Builder` and `SkeletonScreen`, and calling the named setters with exactly the same arguments. A wrapper of our own would only add another layer of naming. The hide call stays guarded by `!resourceList.isEmpty()`, so an empty result still leaves the skeleton showing. That behaviour is unchanged.

The same pattern appears in `NetworkFamousActivity`, `AreaDetailActivity` and `RealTimeLiveFragment`, and they all have to move together so that no opaque import is left behind. In the fragment, the event-bus annotation is `l_2`, which should become `Subscribe`. The intent factory `BottomMenuWindow.A` should become `createIntent`, so that class needs a look as well. I also need to confirm the build dependency exposes the `com.ethanhua.skeleton` package. A test should pin two things: the skeleton appears over the list on creation, and it hides only after a non-empty resource list arrives.